In the group announcement list, two things go wrong for admins. Long-pressing an announcement opens the management dialog, but the ordinary tap handling then fires as well. Deleting an announcement can also remove the wrong entry if the list changes before the server replies. A long press that opens the dialog should stop there, and a successful delete should always remove exactly the announcement the user chose.

At present the long-click listener in `GroupAnnouncementAdapter` opens the dialog through `CreateDialog(position)` when `yourType` is 2 or 3. It still returns false in that case, so the event is never consumed and the click listener runs after the long press. I'll return true on the path where the dialog opens and keep false for other users, so their long press behaves as it does now. The comment there says the opposite of what I want, so it gets rewritten too.

For deletion, the code reads `data.get(position)` once to build the request id and again inside the `OnResult` callback to pass to `activity.removeAnnouncement`. The `position` is fixed when the dialog is created. If the list reloads or shifts while the request is in flight, the second read can return a different announcement, or go out of range, so the screen could drop an entry that still exists on the server. I'll read the `ResultBean` once into a final local before the request and use it for both the id and the removal. Re-finding the item by id in the callback would also work, but that needs `data` to still hold it, and the activity owns the list anyway. A test should check that a long press by an admin type does not also trigger the tap handler. It should also check that when `data` is changed before the callback runs, `removeAnnouncement` still gets the originally selected item.